The search bar no longer builds. The shared text field composable it draws its input with is now exposed as `TextField`, but `SearchBar` still calls it by its old name. The search bar needs to call the renamed component again and keep working as before. Pressing the keyboard's search action should still search for the current text, the layout and padding should stay as they are, and the bar should still recompose correctly. The navigation screens and the apps list are being updated to new names in the same pass, and the home screen shows this search bar, so it has to build along with them.

Right now `SearchBar` lays out a row and places the input by calling `TextFieldKt.AppTextField`. It passes the text, the text style, `onValueChange`, the placeholder text and colour, a `KeyboardActions` whose search slot is a remembered callback, `KeyboardOptions` with the search IME action, and a focusable, height-constrained modifier. The call ends with the composer and the changed masks `1597488 | (dirty & 14) | (dirty & 896) | (dirty & 7168)` and `384`. The text field component now goes by `TextField`, so that call no longer resolves. The fix is to point the call at `TextFieldKt.TextField` and leave every argument in the same position.

The comment above the call explains the mask. The text, `onValueChange` and placeholder bits line up because they occupy the same slots in the text field. Keeping the masks untouched is only correct if the renamed function has the same parameter list and order as before. I want to open `TextField` and confirm that before I trust the flags. If a parameter was added or reordered, the bits would quietly mark the wrong arguments as static or changed.

While I'm in this file, I also want the two callbacks written the same way as the callbacks around them. The navigation code in this pass passes explicit `new Function0() { ... }` objects. Here the keyboard action is a cast lambda `(Function1<KeyboardActionScope, Unit>) receiver -> ...`, and the restart scope gets a bare lambda. I'll turn both into anonymous `Function1<KeyboardActionScope, Unit>` and `Function2<Composer, Integer, Unit>` classes. The bodies stay the same. The keyboard callback still calls `onSearch.invoke(text)` and returns `Unit.INSTANCE`. The scope callback still calls `SearchBar` again with `updateChangedFlags(changed | 1)`, so bit 0 still forces the rerun past the skip check.

The remember logic around the keyboard callback does not change. The callback is rebuilt and stored with `updateRememberedValue` only when `keyboardChanged` is true or nothing is remembered yet. So the captured `text` refreshes under the same conditions as now, and a stale capture is no more likely than before. In the restart callback, `force` is still unused, and the same `currentPlaceholder`, `currentModifier` and `defaults` are passed through. The group start and end counts are not touched.

Other callers of the old text field name probably exist elsewhere and need the same rename. I'll search the project for `AppTextField` rather than assume this is the only one. For tests, a compose UI test should type text into the search bar and fire the IME search action. It should check that `onSearch` receives exactly the typed text. A second check should change the text and confirm the next search action reports the new value, which pins down the remembered callback. A third should trigger recomposition and check that the placeholder and the field's height and padding stay the same.